In the folder course detail screen, if a buyer opens the installment purchase sheet, picks a plan, ticks an upsell, and then closes the sheet without paying, that upsell is still charged when they open the sheet again. Each new sheet should start with no upsells ticked, so that the amount reflects only the current choices.

The existing test for the folder course detail screen opens the installment_buy sheet once, picks the first pricing plan, and checks the stored COURSE_SELECTED_PRICE_PLAN_ID and the amount. A sheet that is dismissed and opened again is never tested. Because of that, no test catches a tick on up_sell_recycler that survives into the next sheet. This probably happens because the selected-upsell state lives on the fragment or in a shared list, not per sheet. My fix is to clear that selection whenever a new sheet opens, or when one is dismissed without payment. Removing it only on deselect would not work, because the user never deselects. The same fault exists in CourseDetailFragment4, so both get the fix.

For the test, I add a second upsell, u2 priced 300. The test opens the sheet, picks plan p1, ticks u2 at position 1, and dismisses. It then reopens the sheet and repeats the existing flow. The payment should still include only the upsells picked on the second sheet, and not u2's 300.